RoundRelativeLayout no longer builds. The corner-clipping helper it relies on has moved into the app.corner package, and its draw hooks have been renamed. The layout should use the helper at its new location and keep drawing its children with rounded corners.

RoundRelativeLayout holds a corner.CornerHelper. It builds that helper in initHelper from the view, context, attrs, the GeneralRoundRelativeLayout styleable and its corner_radius index. In dispatchDraw it calls clipCanvas before super.dispatchDraw and restoreCanvas after it. Other packages across the project are being moved under app.*, such as app.thread and app.event, and CornerHelper is part of that move. It now lives in app.corner, and its pre-draw and post-draw methods are named beforeDraw and afterDraw. So the old qualified name and the old method names no longer resolve.

I'll update the field type and the constructor call to the fully qualified app.corner.CornerHelper, which keeps the fully qualified style the file already uses. The constructor arguments stay the same. The two hook calls keep their positions around super.dispatchDraw. That order matters: the canvas has to be clipped before the children draw and restored after, or the clip would leak or come too late. I should still check that CornerLayout's methods in this class don't call other renamed helper methods. A quick test should show that a layout with a corner_radius still draws rounded children and that later drawing is not clipped.